Generated IDs carry less randomness than they should. In the random part of every ID, two character positions only ever come out as one of two letters instead of spreading over the full 32-symbol alphabet, so those characters add one bit each instead of five. This raises the chance of two IDs colliding and makes them look less random than the encoding promises. Each of the sixteen random characters should carry its full five bits of the 80 random bits, so that every position varies freely across generated IDs.

The random part is ten entropy bytes encoded in two groups of five bytes, eight Base32 characters per group, written to chars 10 through 25. Each character takes the next five bits from the stream. The fifth character of a group, chars[14] for the first and chars[22] for the second, should take the low four bits of the third byte in the group shifted up by one, joined with the top bit of the fourth byte. The code shifts entropy[2] and entropy[7] left by 5 instead, and after the mask with 31 all of those bits are gone. Only the top bit of the next byte is left, so those two characters are limited to two alphabet entries.

The fix is to shift by 1, the same pattern the neighbouring lines follow: shift the earlier byte so its leftover bits land just above the bits taken from the next byte. The bytes are signed, but the shifted value is masked with 31 afterwards, so sign extension cannot leak in. I am leaving the other characters alone. Their shifts already fit the 8-into-5 bit layout, and the formula is the same for both groups, so I fix both lines in the same way. Whatever reads or checks these IDs probably does not depend on the bias, but that still needs a look.

A test should generate a few hundred IDs and check that every position from 10 to 25 shows more than a handful of distinct characters. A two-valued character fails that right away, while a proper five-bit one passes with room to spare. Since kotlin.random probes android.os.Build on first use, the test should run under Robolectric like the other tests, so the shared JVM is not left in a bad state.